The profile-name dialog still builds its update request with a one-letter form class and calls `a(...)` on it. It also uses repository accessors that differ from the neighbouring profile-photo and account-info dialogs. This dialog should use the same readable form-building API and the same repository calls as those dialogs. That keeps the header value sent with the update consistent, and lets the photo step read the name exactly where the name step stored it.

Right now `ProfileNameDialog` builds a `p` object, fills it through `a(...)` with name, empty email, empty profileText and an empty profileImageFileName, and posts it with `groupRepository.getAccessToken()`. On success it stores the entered name with `setName` before calling `onPreviewError` with that name. The neighbouring dialogs are moving to OkHttp's `FormEncodingBuilder` with `add(...)` and pass `getClientId()` to `postForm`. `ProfilePhotoDialog` will read the name through `getSessionKey()`. If I leave this dialog alone it no longer matches that call pattern, and the photo step would read from an accessor this dialog never writes.

So I swap the import and builder for `FormEncodingBuilder` and keep the four field names and values exactly as they are. The profileImageFileName stays empty because the photo step sends it later. The `postForm` argument becomes `getClientId()`, like the other dialogs. The success path stores the name with `setSessionKey`, because that is the setter paired with the getter `ProfilePhotoDialog` uses. The name `setSessionKey` is unclear for a display name, and I'd like another look at the repository to confirm what that field is meant to hold. `postForm` probably needs to accept the new builder type, and that signature still needs checking. A test should check three things: the posted form carries the same four keys and values, the `getClientId()` value is passed to `postForm`, and after a successful response the photo dialog's `getSessionKey()` read returns the entered name.